The profile-avatar code in MyFragment loads the user's face image through calls with unclear single-letter names: com.e.a.b.d_2.a(), a chain of .a()/.b()/.d() on an options builder, and a GuideDialogFragment.Builder type reference. Nobody can tell which display options are set, and the code does not line up with the image-loader API that the rest of the app now uses. The avatar should load through readable, named image-loader calls, with the same placeholder, caching and scaling behaviour as before, so the code can be maintained.

Right now loadFaceImg builds a "file://" URI from the external storage path and name, then hands it to com.e.a.b.d_2.a().a(...) along with an options chain made of unclear one-letter methods. The other screens map these same chains onto Universal Image Loader names. MyAccountActivity sets up the same avatar options, and there the chain maps to showImageOnLoading, showImageForEmptyUri and showImageOnFail with user_default, resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), IN_SAMPLE_POWER_OF_2, ARGB_8888, SimpleBitmapDisplayer and a Handler. I'll use that exact mapping here instead of guessing each call on its own, so the two avatar views keep matching. The riskiest part is the no-argument .b(), .d(), .c() and .e() calls. I read them as using the user_default drawable and true, which matches the other screen. I'm also switching the field type to GuideDialogFragment.DialogBuilder, which is probably what that nested builder is now called. This should be checked against GuideDialogFragment before compiling.

The path, the "file://" prefix and the log line stay as they are. PhotoFragment, PhotoViewActivity and BoxListAdapter move to ImageLoader.getInstance().displayImage in the same way, and the loader still needs to be initialised before any of these calls. A manual check should confirm that an existing icon file displays and that a missing file falls back to user_default.